The DSA helpers that turn a signature into the raw 40-byte r||s form (Base64 or hex) only work when the DER signature is exactly 46 bytes. When r or s encodes in 19 or 21 bytes, they return the wrong bytes or throw ArrayIndexOutOfBoundsException. The reverse conversion, from raw r||s back to DER, writes a fixed header with no leading zero, so a half whose top bit is set becomes a negative INTEGER. Every signature should convert to raw form and back to DER that verifies, whatever the lengths of r and s.

Right now signWithBase64DERDecode and signWithHexDERDecode assume the DER signature is 30 2C 02 14 <r:20> 02 14 <s:20>. They copy bytes 4 through 23 as r and 26 through 45 as s. signWithHexDERDecode even reads signature[3] into a local `len` but never uses it. DEREncodeByBase64 does the reverse with the same fixed shape. It writes 30 2C 02 14, then the first 20 raw bytes, then 02 14, then the next 20. The method's own comment admits that a DER integer is signed. When the top byte of r or s is zero, DER drops it and the integer takes 19 bytes or fewer. When the top bit is set, DER puts 0x00 in front and the integer takes 21 bytes. Either case moves every later offset, so the fixed copy reads the wrong bytes or runs off the end. The encoder never adds the 0x00, so it produces negative integers, and it keeps leading zeros that a minimal encoding would drop.

The obvious local fix is to use that unused length byte and walk the offsets by hand in each signing method. I would rather not keep two hand-rolled parsers beside the ones the class already has. The old doc comment says DERDecodeByBase64 already handles the variable lengths. So signWithBase64DERDecode will Base64-encode the DER signature and pass it to DERDecodeByBase64. signWithHexDERDecode will hex-encode it with StringUtil.bytesToHex and pass it to DERDecodeByHex. I should still check that DERDecodeByHex always pads each half to 20 bytes and returns 80 hex characters, as its Base64 counterpart does. The debug prints in signWithHexDERDecode stay. The one that printed the old fixed-offset bytes now prints the decoded hex string, and the method returns that string directly.

For DEREncodeByBase64 I'll build each INTEGER from BigInteger(1, half).toByteArray(). The signum of 1 makes the value positive. toByteArray gives the minimal two's-complement form, which drops leading zeros and adds 0x00 exactly when the top bit is set. That is the DER rule, and I don't have to branch on it myself. I'll write the tags and lengths into a ByteArrayOutputStream: 0x30, then 4 plus the two lengths, then 0x02, length and bytes, once for r and once for s. Each half is at most 21 bytes, so the sequence body is at most 46 bytes. That keeps every length under 128, and single-byte short-form lengths are enough.

There are a few edge cases. A half that is all zeros would encode as a single 0x00 byte, which is still valid DER, though DSA should never produce r or s equal to zero. The input still has to decode to at least 40 bytes, since both halves are sliced by fixed range. I'll say so in the comment rather than add new validation. Bytes past 40 are ignored, as they were before.

The doc comments on all three methods currently describe the broken fixed-offset behaviour. They need rewriting to say what the methods do now.

The tests need to force every length class, not just luck into the common 46-byte case. About half of all halves have the top bit set and roughly 1 in 256 have a zero top byte. So I'll sign a long run of distinct messages with both raw-form methods. From each raw half's top byte I'll count how many would be 19 bytes or fewer, 20, or 21 in DER, and assert all three counts are nonzero. Each raw result must be 40 bytes, or 80 hex characters. Fed back through DEREncodeByBase64, it must verify against the original text. As a cross-check, the Base64 and hex decoders should give the same raw bytes for the same DER signature. The debug prints in signWithHexDERDecode would flood the output over that many iterations, so the test should redirect System.out and restore it afterwards.